On the coupon wall, scrolling through coupons never sends any coupon show events, so the analytics have no view durations for coupons. Each coupon that scrolls past should report how long it was on screen, once, when it leaves the screen or the page pauses. Setting a new banner should also make the wall's item count reflect the banner again.

Right now onViewDetachedFromWindow only reports positions that have an entry in itemShowTime. Nothing in bindCouponItem ever puts one there, so the null check always fails and StatisticsUtils.addCouponShowEvent never runs. The fix is to stamp System.currentTimeMillis() for the position when the coupon is bound. That starts the duration clock at the natural point, because a view is bound when it is about to come on screen. After a detach report, the entry has to be removed. Otherwise a pause handler that probably walks itemShowTime would report the same coupon a second time. I still need to check how that pause path reads the map. A rebind of a recycled position simply resets the clock. Failures in the report, such as no coupon at that position, stay caught.

setBannerUrl changes whether a banner row exists, so it resets count to -1. The cached count is probably recomputed lazily; I need to confirm that. The activity test should scroll through the pages and then wait for a coupon_item_show_event among the events recorded after start.